When a unit-of-measure code can't be looked up, the unit-name map in ArtikliTable gets a stale name: the previous unit's name, or whatever jmt.data held before. Unknown codes should map to "Nepoznata JM" so that articles don't show a wrong, unrelated unit.

Right now, for each code from rset, naziv starts as "Nepoznata JM". When jmt is not null, the code calls jmt.getJMForSifra(jm) inside a try with an empty catch. The assignment naziv = "" + jmt.data.naziv sits outside the try, so it runs even after the lookup throws. jmt.data then probably still holds the last successful lookup, and that name goes into jmhash under the wrong code. The fix is to move the assignment into the try, right after the lookup, so a failure leaves the default in place. I could reset jmt.data before each lookup instead, but that depends on how jmt works inside. Keeping both statements in one try is local and clear.

The same pattern is in another copy of this loop, so I'm fixing both together. One edge case stays as it is: a successful lookup that returns a null name still becomes the text "null". A test should feed a valid code and then an invalid one, and check that the invalid code maps to "Nepoznata JM", not to the valid code's name.